The speed limit settings in AACParams have misleading field names. The value returned as the maximum speed increase, default 15.0, lives in a field called m_maxSpeed. The maximum speed decrease, default 25.0, lives in m_minSpeed. This reads as if the minimum were larger than the maximum, which confuses anyone reading or changing the code. The field names should say what the values actually mean. Behaviour, defaults and property names stay the same.

AACParams keeps two protected static doubles, m_maxSpeed (15.0) and m_minSpeed (25.0). getMaxSpeedIncrease returns m_maxSpeed and getMaxSpeedDecrease returns m_minSpeed. The property loader fills them from NAME_MAX_SPEED_INC and NAME_MAX_SPEED_DEC. So the values are limits on how far speed may change. They are not absolute minimum and maximum speeds, and "min 25, max 15" looks like a bug. I'll rename the fields to m_maxSpeedIncrease and m_maxSpeedDecrease so they match the getters and property keys.

I could leave the fields alone and add comments, but the accessors already carry the right names, so the fields should match them. Nothing else in the class changes: the defaults, getter signatures and parsing logic stay the same. Because the fields are protected rather than private, subclasses or classes in the same package might read or assign them directly. I still need to search the project for m_maxSpeed and m_minSpeed and update any such uses, or the build will break. Callers using the getters are unaffected. A test should check that with no properties set the getters return 15.0 and 25.0, and that setting each property changes only its own getter's value.